The profile repository interface names its operations after things they don't do. setNotificationPreference actually fetches a page of notifications. setNotificationsEnabled and setSoundEnabled write the OTP flags. fetchNotifications switches off the paper-order confirmation. updateTopics marks notifications as read. The implementation has to bridge the gap with a block of forwarding overrides, and the use cases read as if they do something else. I want the repository's contract to say what each operation does, matching the implementation's own method names, so callers and reviewers can trust the names. Behaviour must stay exactly as it is.

Today ProfileRepositoryImpl carries a block of one-line overrides, introduced by a comment saying the interface names its slots differently. Each one maps a misleading interface name onto a real method. setNotificationPreference goes to getNotifications(cursor, type). setNotificationsEnabled goes to updateOtpEnabled, and setSoundEnabled goes to updateOtpPreference. fetchNotifications goes to updateShowPaperOrderConfirm, which always passes false. updateTopics goes to batchUpdateReadNotifications. The underlying methods are plain public suspend functions, not overrides. The fix is to rename the interface methods after what they do, so the implementation methods can override them directly and the forwarding block goes away.

I could keep the interface names and rename the implementation instead, but that only moves the confusion. Adding new, well-named interface methods next to the old ones would leave dead slots behind. Renaming the contract is cleaner. I'll mark updateOtpEnabled, updateOtpPreference, updateShowPaperOrderConfirm and batchUpdateReadNotifications as override. On the interface, batchUpdateReadNotifications keeps the parameter name topicIds, because BatchReadNotificationsUseCase passes it by name.

The catch is getNotifications. The forwarder currently calls an unqualified getNotifications(cursor, type), which probably resolves to a top-level function in the ir.lantalor.app.data.repository.profile package; the one calling userApi.getNotifications(cursor, type.key) looks like it. Once the class has a member override with the same name and signature, an unqualified call inside the class binds to the member. It would recurse forever. So I'll import the top-level function under an alias, getNotificationsSafeApiCall, and delegate the override to that. The return type stays Pair<List<Notification>, String?>, and the argument order stays cursor then type. That order is the reverse of GetNotificationsUseCase.invoke's parameters, so the call site has to keep passing them positionally the way it does now.

The callers need updating. GetNotificationsUseCase, BatchReadNotificationsUseCase, UpdateProfileConfigUseCase, UpdateOtpPreferenceUseCase and UpdateOtpEnabledUseCase should call the new names, and their KDoc should stop mentioning the old ones. Fakes or mocks of ProfileRepository elsewhere probably need the same rename, which still needs a look. Tests should pin down that each use case reaches the intended operation. UpdateOtpEnabledUseCase should reach updateOtpEnabled, UpdateOtpPreferenceUseCase should reach updateOtpPreference, and UpdateProfileConfigUseCase should reach updateShowPaperOrderConfirm. A test on the implementation should check that getNotifications returns the API's page and cursor without recursing. It should also check that an empty id set in batchUpdateReadNotifications still returns without a request.